Recorded takes are named after the time they were made, but in the afternoon the hour in the file name seems to come out on a 12-hour clock, so a take made at 15:xx shows as 03. Names then no longer sort or read in time order across the day. Takes should carry the hour on the 24-hour clock, and a test should hold that in place.

The recording test in RecordActivityTest checks that a take lands in StoragePaths.AUDIO_DIR with an ".aac" suffix and real content. It never looks at the time in the name, so an afternoon take named "03" instead of "15" passes unnoticed. The name seems to carry the hour at characters 8–10, after an eight-digit date. The naming code probably uses a 12-hour pattern ("hh" rather than "HH"), and I still need to find and fix that in the code that builds the name. A morning run can't show the bug, so the test has to control the clock. Moving the default time zone is easier than faking the system clock. I take the current UTC hour and set the default zone to a GMT offset that makes local time 15:xx. The offset can come out from about −8 to +15, and "GMT+0" when UTC is already 15, which the custom-ID form should accept.

The test then parses those two characters and asserts at least 15. I use "at least" rather than "equal" so a run that crosses into 16:00 still passes, while a 12-hour "03" fails. The message is the file name, so a failure shows what was produced. Because the default zone is global, teardown calls TimeZone.setDefault(null) so later tests go back to the normal zone.